The Dagger binding modules for ClubMoreFragment and the other screens declare their subcomponents with raw AndroidInjector types taking Object. They should be typed to the specific fragment or activity, so that injection is checked at compile time and matches what dagger-android expects.

In FragmentBindingModule_ClubMoreFragment, ClubMoreFragmentSubcomponent extends the raw AndroidInjector, and inject takes Object. Its Factory extends the raw AndroidInjector.Factory and has a create(@BindsInstance Object) method. With raw types the bound instance is an Object rather than a ClubMoreFragment, so Dagger cannot provide the fragment by its own type, and nothing ties the subcomponent to the class it is meant to inject. I parameterize the subcomponent and factory on ClubMoreFragment and narrow the inject and create signatures to match. That needs an import of com.obdezo.gc1112.free.club.viewcontrollers.fragments.ClubMoreFragment.

The same pattern sits in the sibling modules: ErrorDialog, the Connect fragments, the Club fragments, and the Arena, ClubList, ClubPage and Login activities. They get the identical treatment, and I keep each module's brace style apart from the interface openings. I also need to check that the @Binds method in each module maps the right class key to the now-typed Factory. A useful check is that the graph compiles and that ClubMoreFragment actually receives its injected members when it is attached.